In the picture edit menu, the vertical slider's level is stored in a field called `defaultLevel` and handled by a listener named after rotation. It actually controls a smoothing level, so the names mislead readers. Rename both so the code says what the slider does, with behaviour unchanged.

Right now `EditPictureMenu` keeps an int `defaultLevel`, initialised to 2. The reset code sets it back to 2 and turns it into slider progress as level times 200/10. `notifyLevel` sends it as the extra of a type-10 message together with `selectedIndex`. The listener, `RotationProgressListener`, turns slider progress into a level, clamping it at 0 from below. It writes the level back and calls `notifyLevel` only when the level has changed. Nothing about rotation happens here. The value is read as a smoothing level, so the field is not a "default" and the listener has nothing to do with rotation. That is the whole problem.

I'll rename the field to `smoothLevel` and the listener class to `SmoothLevelListener`, moving its file to match. The listener reads and writes the field directly through package access, so both renames have to land together. I'll keep the arithmetic, the clamp and the change check exactly as they are. This is a pure rename. I still need to search the package for any other users of `defaultLevel`. A test should confirm that the message extra and the slider progress are the same as before.